The withdraw screen posts its income-refresh event through an unclearly named bus wrapper, c_2.d().n(...), and pulls utilities from scattered, inconsistent packages. It should use the standard EventBus API and the project's consolidated utility packages, like the other screens, so it reads clearly and still refreshes the income page.

Right now WithdrawActivity, in onPositiveClick of the success dialog, dismisses the dialog, calls c_2.d().n(RefreshIncomeEvent()), and then finishes. The name c_2 is unclear, but the pattern matches the other screens. In those, c_2.d() is paired with s/u for register and unregister and with n for post, and m_2 marks subscribers. So this is the greenrobot EventBus singleton behind opaque names. I'll replace the call with EventBus.getDefault().post(RefreshIncomeEvent()). It keeps the ordering: the event is posted before finish(), so the income page reloads the new balance. The posting thread also stays the same.

The imports move to the same packages the other activities are moving to. DensityUtil, StringUtils and ToastUtils come from util, AppConstants from config, and Analytics from analytics. PriceUtils is imported as an alias of rf.MoneyFormat, so its call sites stay as they are. EditTextFilters stays where it is. I still need to check that MoneyFormat exposes the methods this activity calls. A test should confirm that confirming a withdrawal delivers RefreshIncomeEvent to the income page's subscriber.